DownloadAdapter, which binds the download and rank list rows, names its drawables, colours and strings by bare integer values instead of by resource name. Nobody can tell from the code which badge, colour or text is meant. Any change to the app's resources can also quietly point these calls at the wrong resource, or at one that no longer exists, with no compile error. I want every resource the adapter uses to be named the usual way, with unchanged on-screen behaviour. The sibling row view and the event list use the same values and should stay consistent with it.

Today the adapter passes raw integers wherever it needs a resource. It sets the rank badge backgrounds and text colours for positions 0, 1 and 2, and the fallback badge in RANK mode. It sets the plain rank-number colour in HOT_RANK past the top three, the activation-code corner drawable and the placeholder images handed to ImageDisplayHelper.displayImage. It also fetches the formatted hot-value string and the booking button text, plus the login dialog's title and description. These numbers are only valid for one particular generation of the resource table. Adding or removing a drawable or string can renumber everything, and the adapter would then show the wrong badge or text, or crash on a missing resource, while still compiling cleanly.

The fix is to name each resource through the generated R fields, such as R.drawable, R.color and R.string. That gives compile-time checking, and the reference stays correct when the table is regenerated. I could wrap the numbers in named int constants, but that only adds labels to the same fragile values. I could look resources up by name at runtime through getIdentifier, but that is slower and trades a compile error for a runtime zero. The R fields are also what the surrounding code already uses for view ids such as R.id.text_rank, so this matches the file's own convention.

The main risk is mapping a number to the wrong name. Several values repeat. The third-place badge is also the fallback for positions past the top three in RANK mode, and the badge text colour is shared by all three top positions and that fallback. Each repeated value has to become the same name everywhere. DownloadItemView and EventListAdapter use the same numbers for the same purposes, so I am converting them too and checking that every file lands on identical names. Those are download_rank_first, second and third, download_rank_badge_text, download_rank_text, download_acti_code_corner, game_book, posts_detail_login_my_threads and download_notification_description. The login title's resource name, posts_detail_login_my_threads, is unclear for a booking dialog. Still, it is what that value refers to, so I keep the resource and do not pick a "better" string, because that would change what users read.

Behaviour must stay exactly as it is. The HOT_RANK branch still shows the one-based number and clears the background with setBackgroundDrawable(null). The hot-value format string still receives wrapper.getHotValue() as its argument outside HOT_RANK. The login request still gets source "floatview". I am leaving alone the deprecated getColor and getDrawable calls and the login-state condition around booking. Mixing API cleanups into a renaming would make a wrong mapping harder to spot.

Beyond this file, every referenced name must exist in the resource directories with the expected type. The adapter probably needs an import of the app's R class if it is not already resolved. The build itself is the first test: any misspelled or missing name fails compilation rather than at runtime.

For verification, I want an id-equality check, or a careful manual comparison, showing each new R constant resolves to the integer it replaces in the current build. On screen, the rank list should still show gold, silver and bronze badges for the first three rows. RANK mode should repeat the third badge below them, and HOT_RANK should show plain numbers starting at "4" in the rank colour. The hot value should be formatted outside HOT_RANK, and the booking button and its login dialog should show the same texts as before.